The binding implementation classes, including FragmentSettingBindingImpl, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these casts as redundant, and the imports exist only to support them. The constructors should hand the views to the superclass without casts or unused imports. Behaviour must not change, and the warning noise across these classes should go away.

Right now FragmentSettingBindingImpl passes eleven views to the FragmentSettingBinding constructor. It casts titleBar to LinearLayout and the ten row and tvUser views to TextView, and the LinearLayout and TextView imports are there only for those casts. View.findViewById is generic and returns T extends View, so Java infers each target type from the matching superclass constructor parameter. That makes the casts redundant. I will drop them, along with the imports they leave unused. The other binding impls get the same cleanup, for example home, about, purple, share, policy, opinion and des. The policy one also loses its LollipopFixedWebView import, and home loses RecyclerView.

Inference only works if each superclass constructor has a single signature with concrete parameter types. If a binding base class has overloaded constructors, the call could become ambiguous, so I still need to check each of those classes. It also relies on compileSdk being 26 or higher, which is probably true. At runtime the generic method still casts to the parameter type, so a mismatched layout id fails the same way as before. A test should inflate each layout, build the binding, and check that every field is non-null and has the expected widget type. A clean compile also confirms that inference resolves.